The unfold test builds a PwUnfold by hand: it calls setGeometry and creates its inspector with newInspector. It never goes through the element set's method menu, which is how a user actually opens Unfold. So if the menu entry or its setup breaks, the test still passes. I want the test to start the workshop exactly as the menu does and then drive its panel. The same goes for the sibling workshop tests.

Right now the test constructs PwUnfold, calls setGeometry on the tetrahedron and asks newInspector for "_IP". That path skips whatever the menu item does for PwUnfold, and any wiring that only the menu does never runs. The sibling tests (clip, boundary, energy, model, local butterfly, clean mesh) are moving to a single entry point: they hand a PvViewer, the geometry and the PgElementSet_Menu method entry to MenuJob.run, which returns the opened workshop, or null for the jobs such as dual and the cleaning items that open none. I use the same entry point here with MTHD_UNFOLD. I cast the result to PwUnfold and fetch the existing panel with getInspector("_IP"); I do not build a new one. That way the Unfold and Refold button presses act on the very panel the menu attached.

A real viewer is now created, so its frame has to be closed at the end with viewer.getFrame().dispose(). Otherwise windows leak across tests. The assertions stay the same. There is one part after unfolding, the faces are coplanar, and after refolding neighbouring face normals have a dot product of -1/3. Those assertions now also confirm that the menu path opens a working PwUnfold rather than returning null or some other workshop.